Quick registration in the customer/pet/member search window should refuse a mobile number that already belongs to a member, and create no customer. This works for a plain number. When the user types a stray apostrophe along with the number, the duplicate check no longer behaves: the warning about another member with this Mobile Number does not reliably appear, and a customer may be created anyway. Real users mistype like this, so the refusal must hold for any text in the mobile field.

The current test inserts a member with a purely numeric mobile, sets mWD_EDT_Mobile to that value, and calls fWD_newmember. It then expects a new message containing "another member with this Mobile Number" and a count of zero customers with that CustMobile. Its own count query builds the SQL by pasting the mobile between quotes. The lookup inside fWD_newmember probably does the same. With an apostrophe in the value, that text ends the string literal early. The lookup then fails or matches nothing, the duplicate goes unnoticed, and the test's own count query would break too.

I would rather not escape quotes by hand at each place the mobile goes into a query. That is easy to miss at the next call site. Passing the value as a bound parameter avoids the problem however the text looks. So the lookup in fWD_newmember, and any other query there that uses the typed mobile, should bind it. WDAPISQL.sqlExec probably has to accept trailing parameter values for a "?" placeholder. That needs a check, and an addition if it does not exist yet. The member insert in the test stays a literal statement, so only there do I double the apostrophe, just to set up the fixture.

The test should loop over both the plain number and the same number with a leading apostrophe. For each one it checks that a message was added, with the mobile as the assertion message so a failure names the case. It also checks that the message text matches and that no customer row with that exact mobile exists, queried by parameter.